In the EPUB3 reader, the menu's "go to page" does not reliably take the reader to the page typed in. Each content document of the book is one page, but the reader's page count comes from the library product record rather than from the book. That record can disagree with the book, or be missing, in which case the count is zero. Typing a valid page number and pressing Go should move to that page, and the bookmarks list should still draw its rows. The reader's tests should cover both.

The EPUB3 reader treats each content document in the spine as a page: goToPage and getCurrentPageNumber already work in those terms, and the test confirms that moving between pages 1 and 2 works. getPageCount is different. It returns product.getPageCount() when a product is set and 0 otherwise. So the total the reader reports comes from the library record, not from the book that is open. Whatever bounds or validates the jump-to-page field probably asks the reader for that total. If the product has no page count, or one that does not match the spine, a typed "2" is probably rejected or clamped, and the menu's go to page fails even though goToPage(2) works directly.

The fix I prefer is for getPageCount to return getSpineCount(). That keeps the reader's page model consistent: the count, the current page and the go-to target all use the same unit. I could instead fill in the product's page count when the book opens, or special-case a zero count in the go-to view. But the product is library metadata and should not define page numbers for this reader, and patching the view would leave other callers of getPageCount with the same mismatch. Because getSpineCount does not depend on product, the null-product branch also goes away. I still need to check that getSpineCount returns something sensible before the SDK has opened the package, and what else calls getPageCount, such as progress or bookmark display, since their numbers will change.

For the test, I will open the reader on the two-document EPUB and select action_jump_to_page through onOptionsItemSelected with a RoboMenuItem. Then I find the GotoPageView in the decor view using the existing find helper from ReaderBookmarkTest, type "2" into its search_field, and fire IME_ACTION_GO. The test asserts that the current page number is 2, then goes back to page 1 so the later contents and bookmark checks start from the same state as before.

In the bookmark part, the test already checks the stored position and page index. I will also ask the adapter for the view of row 0 and assert it is not null. A bookmark row probably shows page information, so this confirms the row still draws with the new count. The class comment should be updated to mention go to page and the bookmark list.